Every list screen that fetches JSON, including podcasts, news, media and chart, repeats the same request, parse and error-logging code, and media and chart build their own rows by hand. These screens should fetch their lists the same way, fail the same way (log the error and leave the list empty), and stay easy to keep consistent.

Today PodcastsFragment.onCreateView either shows a cached list or calls RadioTelveniaApplication.requestJson itself. It passes an anonymous Response.Listener that runs Podcast.parseList and logs a JSONException, and an ErrorListener that logs the VolleyError under the fragment's TAG. NewsListFragment carries a near copy of this. MediaFragment and ChartFragment copy it again on top of their own LinearLayout rows. All of these fragments already extend MenuPageFragment or could, so the shared base is the natural place for the fetch.

I'll give MenuPageFragment a load(url) that makes the request, logs failures under its own tag, and hands a parsed JSONObject to an overridable onLoaded that may throw JSONException. PodcastsFragment then just calls load with the "url" argument and overrides onLoaded to show Podcast.parseList. Its imports of Log, Response and VolleyError go away. The cached path stays as it is.

A test should check two things. A good response ends up in show. Bad JSON or a network error leaves the list empty and does not crash.